The HTML screen activities use literal permission strings for the location permissions and raw numbers for the SDK version checks. These should use the platform's named constants so the intent is readable and a typo cannot break a check. Behaviour must not change.

In Html95113, locationPermissions holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The webView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21 and plugin state on SDK_INT > 7. These work, but a misspelled literal would compile and then quietly fail the permission check. A bare number also hides which release it means. I am switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to Build.VERSION_CODES.LOLLIPOP (21) and ECLAIR_MR1 (7).

The comparison operators stay exactly as they are: >= for LOLLIPOP and > for ECLAIR_MR1. That keeps the plugin branch at API 8+, as its comment says. Both constants resolve to the same values, so runtime behaviour is identical. I still need to confirm that android.Manifest is imported here. The sibling Html activities need the same edit so they stay consistent, including any inline checkSelfPermission or rationale calls. A test should only confirm that the array contents and version thresholds are unchanged.